When a security question pops up during a payment and the player answers it, the payment screen closes along with the question screen. The game probably never learns how the payment ended. The payment screen should stay open and report its own result when the player leaves it.

In WeltatraGameBaseActivity the closeReceiver finishes the screen when isNotNull(flag) or isNotEmpty(flag) holds, and the comparison with closeFlag only comes last. So any screen with a non-null flag finishes on every close broadcast, whatever closeFlag it carries. Answering the security question probably sends a notifyBackToGame broadcast with its own flag. That takes the payment screen down as well, even though it was opened for something else. The comment on notifyBackToGame in ActivityBroadcaster also claims every screen finishes, which matches the bug rather than the intent.

I'm rewriting the condition instead of dropping flag checks one by one. The general close, where closeFlag equals the close action string itself (logout, switch account), still finishes everything. Any other closeFlag finishes a screen only if it is non-null and equals that screen's flag. I'm also correcting the notifyBackToGame comment. The test starts a payment, lets the question appear after the idle, and answers it. It then checks that WeltatraGameVoucherActivity is still on top and that leaving through the title bar reports FAILED.